In the shop dialog code, the shop entry fetched from `baoboiAdapter` for the tapped position is held in a variable named `img`. The name wrongly suggests an image and is easy to confuse with `imgItem`. It should get a name that says it is a shop item, with no change in behaviour.

When a position is tapped, the dialog-building code takes a `ShopItem` from `baoboiAdapter.getItem(position)` and stores it in `img`. It uses it twice. It reads `getItemId()` into `id`, which later goes to `imgItem.setImageResource`. It also reads `getPrice()` to fill `txtTotalamount`. Because `img` sits close to the real image view `imgItem`, a reader can easily take it for a view or a drawable. In fact it is the data object behind the dialog.

I am renaming it to `item`, which matches its type and what it is used for. Both references are inside this one method, so the rename stays local and needs no other code to change. I am leaving `id`, the cast and the call order alone. Behaviour should be identical: the same image resource and the same price text ending in "$". Any existing check that the dialog shows the price of the selected item should keep passing as it is.